The stream screen has two problems. When the song data in the database changes and the listener fires again, the song grid duplicates entries instead of showing the current set. Also, the drawer toggle in the toolbar gives accessibility services a meaningless open/close description. The grid should reflect exactly the current data after each update, and the toggle should announce proper "Open"/"Close" text.

In StreamActivity, valueEventListener's onDataChange walks the snapshot children and appends each title and artist to songList, but it never clears the list first. Every later data change therefore stacks a second copy of all songs on top of the earlier ones. The fix is to clear songList at the start of onDataChange so each snapshot fully replaces the list. That is simpler than diffing entries or guarding against re-registration, and it matches how a value listener delivers the whole subtree each time. The ActionBarDrawerToggle currently gets R.id.material_drawer_toggle for both description arguments. Those parameters expect string resources, so passing a view id gives nonsense accessibility text. I am switching to R.string.material_drawer_open and R.string.material_drawer_close.

For tests, the playback test should attach the same listener to the root reference a second time, wait until the grid's adapter changes, and assert that the item count stays at 3 rather than growing. The drawer test should press home, let the drawer slide settle, and check that the toolbar's navigation content description reads "Close". Because settle now runs for the drawer as well as the panel, its doc comment should say "a slide" in general.